The image-picker flows in the comment reply screen, and in several club screens, start the picker and check its result using a bare number, 188, written in two places. The two are kept in step only by comments saying they must match. I want these literal request codes replaced with named values so the send and receive sides stay in step and readers can tell what the number means.

Right now CommentReplyActivity calls forResult(188) in onImageChoose and checks requestCode == 188 in onActivityResult. A comment there warns that the two must match. The result handler then takes index 0 of obtainMultipleResult, because selection is limited to one item. Nothing ties the two literals together, so a typo or a one-sided edit would silently drop the picked image. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than declare a private constant in each activity. It names the intent and puts the value in one place. The request/result pair keeps working as long as both sides use the same constant, which is the whole point.

The same pattern appears in AssociationCreateTwoActivity, UpdateAssociationInfoActivity, ClubStyleDetailActivity and AssociationCodeActivity. Each needs its call sites updated, and the comments should refer to the name rather than 188. Other magic codes, such as the search request code and the topic result code, get the same treatment in their own files. A test should confirm that picking an image still reaches commentDialog.showImage, that a cancelled pick leaves things unchanged, and that the null-data early return still holds.